The parcel creators call SafeParcelReader helpers that have one-letter names like y, t, x and m. Anyone reading a creator such as DetectedActivityCreator cannot tell which call reads an int, which skips a field and which checks the end. The helpers should get descriptive names so the parsing code can be read and checked.

DetectedActivityCreator calls SafeParcelReader.y to get the end offset of the object. It then loops while reading field headers, calls t for ids 1 and 2, and calls x for any other id. At the end it calls m with the end offset. The logic itself is fine. The trouble is that the names hide what each step does, and the same letters show up in every creator. I will rename the helpers by role to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Because they are shared, each rename has to be done in SafeParcelReader and at every call site in one step, or the build breaks. That covers the other creators too, which also use u, q, l, c and d for longs, floats, typed lists, bundles and byte arrays.

I will not touch the control flow, the field-to-variable mapping or the constructor argument order. Field 1 still goes to i2 and field 2 to i, and the result is still built as new DetectedActivity(i2, i). A round-trip parcel test should confirm that both values come back in the same order. It should also check that an unknown field id is skipped and that absent fields stay 0.